ActorPairCallback gets the engine through GameHelper.activity when it queues its follow-up work on the update thread. The rest of the code now reaches the engine through GameHelper.instance, so this callback should use the same path. Without that, scheduling its actor-pair step may stop working.

In both branches of the switch, ActorPairCallback notifies its callback and then posts an androidx.emoji2.text.l_2 task onto the engine's update thread. Kind 0 posts it with false and kind 9. Every other kind posts it with true and kind 10. Both posts go through GameHelper.activity.engine. Code elsewhere now calls GameHelper.instance.engine.runOnUpdateThread, for example in ActionDispatcher, and Event104's loading flow reads GameHelper.instance.engine.sceneContext. So the engine is meant to be reached through the helper singleton and not through an activity field. I still need to check whether activity stays a valid field that can point at the engine.

The fix is narrow. I swap the lookup to GameHelper.instance.engine in both branches and leave the l_2 arguments, the kinds 9 and 10, and the boolean flags exactly as they are. I will not restructure the callback or add a helper, because the only problem is how the engine is resolved. A test should run kind 0 and one other kind and check two things. First, the completion callback fires. Second, the update thread receives a task with the matching kind and flag.